The app gives no way to discover Lemmy servers. Someone choosing an instance has to already know its host name. I want the app to fetch the known servers from the public federation directory's GraphQL service. Lemmy should be the default platform, with others selectable. The busiest servers should come first, each with its newest stats, and the caller should be able to cap how many come back. The endpoint should be a setting so it can be pointed elsewhere, for example at a stub in tests.

Today the instance repository keeps a settings helper and a cache of per-account data sources. It can only build REST data sources for a host the caller already knows, with base URLs built from `instanceScheme`. Nothing in it talks to a server directory. To fill that gap, I'm adding a GraphQL client that points at a new `federationEndpoint` setting, whose default is the directory's v1 GraphQL path.

I'm making the client lazy so the endpoint is read when first used rather than at construction. The test relies on this: it writes the setting before building the activity that holds the repository. For the Ktor engine I pass the repository's existing `okHttpClient` as the preconfigured OkHttp client, rather than building a second one, so requests probably share the same interceptors and connection pool.

I'd rather not fetch everything and sort in Kotlin. The filtering, ordering and newest-stat selection belong in the `GetLemmyServersQuery` document, which takes `platform` and `limit` as variables. The call returns a `Result`: GraphQL errors become a failure carrying the joined messages, and any transport exception is caught by `runCatching`.

Other parts have to change too. The query file needs writing, the build needs the GraphQL client generation and the Ktor/OkHttp dependencies, and the setting itself needs adding.

The test should use a stub server and pin several things. Servers are ranked by the `local_posts` of their newest stat, not their largest one, so mid.example comes before big.example. Only that single newest stat is returned. The limit is respected. A server with null posts sorts last. Passing "mastodon" switches the platform.